The voice upload picks its endpoint with a bare number, 50, passed to the URL lookup. The Javadoc repeats that number. Magic indexes like this are hard to read and easy to get wrong. The upload should refer to its endpoint by a meaningful name, in line with the other web requests.

Right now upVoice in VavleOfSpeek gets its target by calling EvpUtil.getHttpUrl(50). The Javadoc also tells readers the target is "index 50". Nothing ties 50 to voice upload except the Chinese inline comment. Other call sites are moving to named constants in WebConsts, for example getDefineUrl(18) becoming HTTP_SERVICE_FEEDBACK and the mobile-pay indexes 100–103. This one should do the same, so I'll use WebConsts.HTTP_VOIVE_UPLOAD. The odd spelling of that name is unclear, but I'll use it as it stands. I'm not adding a local constant in this class, because a shared table keeps every endpoint index in one place.

Behaviour must not change. The constant has to evaluate to 50, and that still needs a check where it is defined. The Javadoc should name the constant instead of the number. The null-file early return and the code-4 failure path stay as they are. A test should confirm that the resolved upload URL matches what getHttpUrl(50) returns today.